When the photo view in the visual search's style mode is resized, its update listener fires before the photo has been fitted to the new size. Whoever asks for the display rect inside that callback gets the photo's old placement, or none at all, instead of where it actually sits on screen. Anything positioned against the photo, such as crop bounds or overlays, ends up misplaced after a layout change. The listener should report the photo's bounds only once they reflect the new size. A test in the entry activity's flow should hold this in place.

Right now PhotoView.onSizeChanged calls super.onSizeChanged and then notifyUpdate straight away. As the code's own comment will say, ImageView fits the drawable to the new size only after onSizeChanged returns. So a listener that calls getDisplayRect from that notification reads the matrix from before the fit. For a freshly set bitmap that has never been laid out, that is probably the raw, unscaled rect, not the one that fills the view.

The fix I want is to post notifyUpdate to the view's message queue instead of calling it inline. By the time the posted runnable runs, the layout pass that triggered the size change has finished and ImageView has set up its matrix. Another option is to recompute the matrix myself inside onSizeChanged, but that would duplicate ImageView's fitting logic and could drift from the scale type. Overriding a later hook such as onLayout would also work, but then I would have to track whether the size really changed. Posting keeps the trigger tied to size changes and just delays it. One edge case: post needs the view to be attached, or at least a looper to run it. In a detached view the runnable is queued until attach, which is still later than the fit, so the reported bounds are still the fitted ones.

The test goes in VSearchEntryActivityTest, after the check that the pager shows StyleFragment. It finds the PhotoView by R.id.upload_photo_image_view in the current fragment's view and sets an update listener that records getDisplayRect. Then it sets a 100 by 50 bitmap and measures and lays out the view at 400 by 400. Idling the main looper runs the posted callback. The test then asserts two things. The recorded rect equals the view's current getDisplayRect. Its width matches the view width within half a pixel, which would fail if the old pre-fit rect of width 100 were reported.

The class comment should also mention that the photo view reports where a photo lands after a resize. The new test needs imports for Bitmap, RectF, View and PhotoView.